The family circle screen needs to show the rotating state lines that the familyClan home endpoint returns in its data.stateList. Today the static clan API can only fetch that endpoint as the full clan home entity. There is no way to request the home data parsed for just those state lines, so the screen has nothing to bind the rotation to.

FamilyClanApi already has a static getFamilyClanHome(userId). It clears the shared params map from NetworkApiHelper, puts userId, computes the signature with computeSignatureNoNull, and calls the Retrofit service. The service method returns FamilyClanHomeEntity. The state lines come from the same app/rest/familyClan/getFamilyClanHome path. I want them parsed into a dedicated entity, FamilyCircleHomeStateEntity, that only models data.stateList. The alternative would be to extend the existing home entity, but that shape is probably used elsewhere. So I am adding a second service method on the same path with a different return type, plus a matching static wrapper here.

The wrapper mirrors getFamilyClanHome exactly: same single signed userId field, same clear-then-put on the shared map. That keeps the signature identical to what the server already accepts. The service interface needs the new declaration, and the entity class needs to exist. A test should check that the request posts only userId plus signature to that path, and that stateList deserializes from the response.